When several SQL data sources are queued for update, the update queue can introspect them in parallel on separate pooled threads instead of one after another. Each model should be built exactly once, strictly one at a time, and no model queued while an update is running should be lost.

Today `enqueue` checks `myProcessor != null` before adding the data source to `myQueue`, and nothing ever assigns `myProcessor` (a `Task` field). So the guard never trips: every call adds its model and starts another `serve` loop through `executeOnPooledThread`, and two models end up introspecting at the same time. Once the field is set, the check would also run before the add, so a model queued while a processor is active would be skipped entirely. I'll add to `myQueue` first, then return if a processor exists. Otherwise I'll store the `Future<?>` that `executeOnPooledThread` returns, change the field's type, and drop the unused `Task` import.

The early return above this (for a model that is already queued or current) stays as it is. I still need to confirm that `serve` sets `myProcessor` back to null under the same lock once the queue drains. Otherwise later enqueues would stall. The test enqueues two models whose `introspect` sleeps. It waits until both have been built and asserts that the peak number running at once is 1.